The concrete year-grid presenter is called ImageGridPresenter2. The "2" says nothing about what the class is, and it sits awkwardly beside the ImageGridPresenter interface it implements. Readers cannot tell whether a first version still exists or which one to use. Please give the class a conventional implementation name and keep every reference consistent: the factory, its Javadoc and the tests. Behaviour must stay exactly the same.

The presenter class implements ImageGridPresenter<V> and extends BasePresenter<V>. It is going to get a name that marks it as the implementation of that interface. The factory that builds it names the old class in several places: the Factory type argument, the return types of get() and the static newInstance, the constructor call, and the class Javadoc sentence about building a new instance on every get(). All of these need the new name. Nothing else in the factory changes. get() still asks every provider on each call, so the year is whatever yearProvider returns at that moment. newInstance still calls get() on the providers in constructor argument order, and nothing is cached.

I am renaming rather than merging the class into the interface name, because the interface is what callers and the view depend on. Only construction sites and places that cast to the concrete type need the concrete name. The presenter refers to itself through a method reference to delayBeforeRetry, so that must follow the rename too. ImageGridActivityTest casts grid.presenter to the concrete class to read the exporting flag and needs the same update. Any other casts or DI bindings probably need a search as well. No behaviour changes, so the existing test passing after the rename is the check I need: exporting is cleared once the interstitial closes, and the loading and missing-posts views are gone.